Lines of a multi-line text block are positioned with the wrong settings. They take the block's drawing style (colour, offset, thickness, line style) instead of its line spacing, left and right indents and alignment, so paragraphs come out misplaced. Each line should follow the block's own layout, and the last line of a justified block should not be stretched.

Today `emit` loops over `runs` and passes `context.getStyle()` values to `pathWriter.drawArc`: colour, offset, thickness and line style. The fields of `drawArc` at those positions actually stand for a line's spacing, left indent, right indent and alignment. So the bug is that the wrong context object is read. I'll read `context.getCurveParams()` instead: `getMid` for line spacing, `getX` for the left indent, `getY` for the right indent and `getCount` for alignment. I'll also rewrite the comments to say this. I'll keep the rule that the last line turns alignment 3 (justified) into 0, because that is normal paragraph behaviour. The offset expression gives the same value whether or not `i` is 0. Its purpose is unclear, so I'll leave its form alone. Other files are switching accessors in the same way, and I still need to check that `getCurveParams` exists on this context with these getters.

Some edge cases follow from the loop. A single-line block counts as the last line, so if justified it gets 0. An empty `runs` list draws nothing. A test should use a multi-line justified block and check three things. Every line except the last gets alignment 3 and the last gets 0. Every line receives the block's spacing and indents. A block with any alignment other than 3 keeps that alignment on all lines.